Several Robolectric job tests each carry their own identical private copy of the logic that digs the real adapter out of a pull-to-refresh list. That logic finds the PullToRefreshListView, takes its refreshable ListView and unwraps the HeaderViewListAdapter that headers and footers add. The copies live in FollowJobsTest, FriendJobsTest, WeiboJobsTest, PrivateLetterJobsTest and probably others. Any fix has to be made in each place, and new tests keep copying it again. I want one shared way to reach a list's own adapter from tests, so behaviour stays the same everywhere. It should also work for lists found under a plain view, not only under an activity.

Right now FollowJobsTest has a static adapterOf(Activity, int). It calls activity.findViewById, casts the result to PullToRefreshListView, gets the refreshable ListView and unwraps a HeaderViewListAdapter if one is present. Otherwise it returns the adapter as is. The same body sits in the other job tests, sometimes static, sometimes private static. Nothing is wrong with it in any single file. The problem is the duplication, because the unwrapping rule is easy to get subtly different in a fresh copy.

The tests already lean on AppHost for launch, follow, settleUntil and closeAll, so it is the natural home. I'll add adapterOf there in two forms. One takes an Activity and searches from the window's decor view. The other takes a View root, so a list inside an inflated row, dialog or fragment view can be reached too. The activity overload delegates to the view one, which keeps a single place for the cast and unwrap logic. Searching from the decor view should find the same views that activity.findViewById found before. Callers keep the Adapter return type and do their own casts to FollowAdapter, BaseAdapter or AttentionMyAttentionNewAdapter, as they do today.

In this file I drop the local helper and the imports only it needed: Adapter, HeaderViewListAdapter, ListView and PullToRefreshListView. The three call sites in feedNames, the search-hits check and the manage-follow check then go through AppHost.adapterOf. The other job tests need the same edit. FriendJobsTest and PrivateLetterJobsTest still use Adapter for their waitFor helpers, so they keep that import. Any other test class with a copy still needs a look. The behaviour is unchanged: a non-pull-to-refresh id still fails on the cast, and an unwrapped adapter is still returned directly. The existing tests, which go on checking counts and nicknames, are enough to show the shared helper acts the same.